On the service plan and visit plan screens, and on screens built on the single-fragment base activity, the word "新增" sits above the add button, but tapping it does nothing. Only the button itself responds. Users naturally press the label, so tapping the word should open the same menu the button opens.

Today only btnBottomRight has a click listener. In ServicePlanActivity it calls pops, in VisitPlanActivity it does the same, and in SingleFragActivity it calls onBottomRightBtnClick. The tv_bottom_right text view shows "新增" but has no handler, so a finger on the word is lost. I could copy each screen's handler onto the text view. A simpler choice is to give tv_bottom_right a listener that calls performClick on the button. That keeps a single source of behaviour. It also means that when VisitPlanActivity hides the button with GONE, a click on the word still runs the button's listener, which I should check is acceptable there. Each of the three activities needs this wiring.

The existing PlanJobsTest looks inside the pager's parent for the screen's own btn_bottom_right, because the list page also holds a hidden view with that id. That workaround is clumsy, and it only exercises the button anyway. I'll rewrite the test to find tv_bottom_right, assert that its text is "新增", and tap it with Screens.tap. It then checks that the latest popup window shows "新增临时农事记录", which pins down that the word does what the button does. The ViewGroup import goes and TextView comes in.